Column and row layouts across the app get their alignment from scattered fields on RootChecks, such as rootAlignment, defaultAlignment, columnAlignment and K, or from Alignments.topStart. It is hard to tell which alignment each layout uses. Every column should plainly use the standard start alignment, and rows should use named top or bottom alignments.

Here the column measure policy comes from StateHolderFactory.rememberStateHolder, given Arrangements.TOP and RootChecks.rootAlignment. It is unclear what that field holds. Other call sites pass similar RootChecks fields with different names (defaultAlignment, horizontalAlignment, columnAlignment, K) or Alignments.topStart. Columns probably all mean the same start alignment, but nothing in the code says so. I will pass the named constant Alignments.START here and at the other column call sites. Row call sites that use PairStateHolder.rememberPair get Alignments.TOP or Alignments.BOTTOM instead.

The risk is a RootChecks field that is not really start alignment. Before swapping it I still need to check what each field resolves to, or the layout could shift. I also need to see whether anything else reads these RootChecks fields before I drop them. A test should check that this scrollable column still lays out its children at the start edge, as it did before.